After an app update, the first start re-syncs the item database, and every file the user had downloaded loses its "downloaded" mark. Users then see their offline files as not downloaded. The sync should preserve each item's downloaded status across that first start.

When syncDatabases runs, DatabaseHelper reads the existing rows back with "Select *" and fills an Item for each one by column position. It sets dateLastModified, name, path, size and type from columns 3 through 7. The comment there says outright that the downloaded flag is not read from the cursor. So every Item rebuilt during the sync carries no isDownloaded value, and whatever gets written back has lost the mark. This shows up on a new version's first start, which the test triggers with Settings.setDatabaseUpdate(false). The fix is to also read isDownloaded from position 8, following the positional pattern already used in that loop, and to trim the comment. That reading by position depends on the shipped schema's column order, which I need to confirm puts the flag at index 8.

The test syncs once, inserts a "Docs" folder under "\demo" with insertItemWithStatus and status "1", and clears the database-update setting. It then syncs again and checks that the first listed item under "\demo" still reports isDownloaded "1". The assertion indexes get(0), so it probably relies on "Docs" being the only entry there or sorting first. That ordering still needs a check.